The per-node layout data class nested in HierarchicLayouter has a name that says nothing, and so do its methods: one overloaded `f` sets the group node when given a Node and records a same-layer edge when given an Edge, and `d` stores a node's position in its layer. GroupingSupport and its test cast to this class in many places, so the grouping code is hard to read and review, and clearing a group node needs an awkward `(Node) null` cast. The class and these operations should have descriptive names, with layout behaviour left exactly as it is.

The hierarchic layouter keeps a NodeData object for each node. When HierarchicLayouter builds these objects for real nodes, for the dummies a strategy creates, or for border, connector-proxy and long-edge nodes in `newNode`, they are all instances of the nested class `_j`. GroupingSupport casts the result of `layoutData.getNodeData` to `HierarchicLayouter._j` whenever it needs more than the NodeData interface. That happens when it detaches type 6 and 7 nodes from their group, when it hands same-layer edges from a type 15 connector proxy to a group's first or last border node, when it renumbers positions within a layer, and when it assigns label nodes of type 1 or 4 to the innermost open group before clamping their swim lane.

The trouble is that a call site tells you nothing about what it does. `f` is overloaded. On a Node it sets the group node, and on an Edge it adds a same-layer edge. So `jen.f((Node) null)` and `pldata.f(e)` look alike but do unrelated things, and the null case compiles only because of the explicit cast that picks the overload. `d(pos)` is just as unclear. The nearby comments in GroupingSupport end up explaining what the calls mean, which they should not have to do.

I plan to rename the class to `LayouterNodeData` and give the methods names that state their effect: `setGroupNode`, `addSameLayerEdge` and `setPosition`. I'm not adding descriptive wrappers beside the old methods, or a subclass alias. Either would leave two names for the same operation, and the unclear ones would still be callable. Breaking up the overload also lets the clearing call become plain `setGroupNode(null)` without the cast. Methods that already read well stay as they are, such as `removeSameLayerEdgeCell`, `getSwimLaneDescriptor` and `setSwimLaneDescriptor`. So do the fields HierarchicLayouter assigns directly, such as `associatedNode`, `groupNode` and `laneDescriptor`.

This has to be a pure rename. The only risk is binding a call to the wrong new name. Each `f` call needs checking against its argument type: a Node, or a null cast to Node, becomes `setGroupNode`, and an Edge becomes `addSameLayerEdge`. Some checks depend on the class name and must follow it: the `instanceof` test in the position loop, and the constructors that pass type 0 for graph nodes and type 1 for lazily created dummies. I should also search the project for any remaining `f` or `d` calls and any other overloads on the class, since any I miss will either fail to compile or, worse, resolve to some other method.

The change reaches beyond GroupingSupport. In HierarchicLayouter, the node-data construction sites change, as do `newNode`'s return type and the locals that use it in border-node, connector-proxy and long-edge creation. The position pass calls `d(pos++)` and `registerSameLayerEdge` calls `f(e)` on both endpoints, so both need updating. GroupingSupportTest constructs the class directly and casts to it for swim-lane checks, so it must use the new name. Other strategies or tests that reference `_j` probably exist and need a search too.

For testing, everything should compile and the existing GroupingSupportTest should keep passing unchanged apart from the name. It already pins min and max swim lanes per group and the clamping of a node moved into group A to A's last lane. I would also like a test that registers a same-layer edge and checks that it is recorded on both endpoints, and one that a node's stored position matches its index in the layer after the position pass. That way a swapped method name would show up as a failing test rather than as a quietly different layout.